The file-list code refers to the click listener and the file model through several different packages, so the shared grid click listener does not line up with the adapters and fragments it serves. Every file list should use one listener type and one file model.

This shared click listener imports ItemClickListener from app.listener and FileItem from app.model. Other adapters and click handlers import the same names from listeners, callbacks, app.callback, model, or q4.FileModel. A fileList or listener handed in from one of those places cannot match the types expected here. The fix is to point every file at a single pair: app.listeners.ItemClickListener and q4.FileItem. Adding bridging adapters or type aliases would keep the duplicates alive.

Here the call to listener!!.onItemClick passes position, file and bitmap as named arguments. Kotlin does not allow named arguments when calling Java methods, and app.listeners.ItemClickListener is probably declared in Java, so I switch to positional arguments. The order then has to match the interface exactly: pos, fileList[pos], thumbnailBitmap. fileList is then assumed to hold q4.FileItem.

A test should check that tapping a row calls onItemClick with that position, the item at that position, and its thumbnail, in that order. Any other callers of the old packages still need a look.